The permission-denied snackbar helper picks its message by matching raw request codes it repeats from the chat screen: 20 for location, 69 for the microphone. If the chat screen ever changes those codes, the helper quietly shows the wrong message, for example asking for storage access when location was denied. The snackbar should always name the permission that was actually refused, following whatever codes the screens use.

Today showPermissionDeniedMessage compares requestCode against the literals 20 and 69, plus PlacePicker.LOCATION_PERMISSION_REQUEST, and falls back to the storage message for anything else. The place picker's code is already referenced by name. The chat's two codes, though, are private constants in ConversationActivity (REQUEST_LOCATION_PERMISSION and REQUEST_MIC_RECORDING_PERMISSION), so the helper keeps its own copies of the numbers. Those copies drift silently, and because storage is the fallback, a mismatch still shows a message, just the wrong one.

The simplest fix is to make those two constants public in ConversationActivity and compare against them here, the same way the PlacePicker code is already used. I'm keeping the values the same, so the chat's own request and result handling doesn't change. I'll leave REQUEST_STORAGE_PERMISSION private because the storage message is the fallback and never needs matching. The comment listing the numbers goes, since it would go stale too. A test should check that each chat code, the picker's code, and some other code each produce the right string resource.